The login callback checks the SDK's result codes as bare numbers (1, 2, 3, 5, 6). Readers have to guess which number means cancel, error, logout, login or account switch, and a typo would go unnoticed. The checks should use the SDK's own named codes. Every code must still lead to exactly the same handling as today.

Today `onCallBack` compares `code` against literal values. A 1 or a 5 arms a login retry through `activity.setLoginPending(true)`. A 3 clears `quickActivity.openId2` as a logout. Later, `loginCode` is tested against 6 for a plain login and against 2 to set `isswitch`. The log strings already say USER_CANCEL, USER_ERROR, USER_LOGOUT, USER_LOGIN and USER_SWITCH_ACCOUNT. So the meanings are known, but the numbers that carry them are not tied to them.

I'll swap each literal for the matching name. Because the class implements `Skynet.LoginListener`, those names probably resolve unqualified from that interface, but I still need to check where they are declared. I also need to confirm that their values are 1, 5, 3, 6 and 2. If any value differs, the branches would quietly change. I'm not adding local constants, because copies could drift from the SDK's values.

In the same pass, the `onOrderCreated` parameters in `ChargeListener` get clearer names. Only the names change there.

A test should feed each code into `onCallBack` and check the outcome. Cancel and error should set the pending flag. Logout should clear `openId2`. Only the switch code should set `isswitch`. Any other code should still be ignored.